The view model's title is only available as a LiveData, so every caller that just needs the current text has to unwrap it. Load failures also keep only the error's message. Callers need a plain title string alongside the observable one, and load errors should carry the full throwable so screens can react to its type.

Right now getTitle returns the MutableLiveData title as a LiveData, and callers such as ListPresenter.getPrefix call getTitle().getValue() just to get a string. The new map and form screens mostly want the current title as text for analytics labels and menu prefixes, not something to observe. So I'll rename the observable accessor to getTitleLiveData and make getTitle return title.getValue(). It can be null until the title is set, the same as before. Every place that observes getTitle has to switch to getTitleLiveData, including binding layouts that reference it, and ListPresenter.getPrefix becomes a direct getTitle() call.

In onLoadFailed I currently pass error.getMessage() into LoadStatus. That loses the type, so a screen can't tell an IOException from a server error, and the message may be null. I'll pass the Throwable itself. LoadStatus needs a constructor that takes a Throwable, which I still need to check. Tests should pin down that getTitle matches what LiveData holds after setting the screen name, and that an ERROR LoadStatus keeps the same throwable instance.